The My Music screen lists every record the audio store holds, including entries that should no longer be offered, so users can see tracks they cannot actually use. It should show only valid audio, and the empty view should appear when none remains. Separately, the list's layout manager is built without a context (taking only an orientation value and a flag), which does not match how it is built elsewhere and risks the list not being set up properly. The screen should use a properly constructed vertical list so the music library displays reliably.

Right now every path in MyMusicFragment that fills the list asks the AudioDao for getAll(). There are six such places, nested under various branches, and each one follows the same shape: start with an empty ArrayList, fetch from musicRepository if it is non-null, and call showEmptyView() when the result has size 0. Because getAll() returns every stored row, entries that are no longer usable still reach TtsListAdapter and show up in the UI, and the empty-state check never fires for a library that only holds unusable rows.

The fix I want is to ask the DAO for the filtered set in every one of those places, using getValidAudioList() on the AudioDao. I prefer doing the filtering in the data layer over filtering inside the fragment or the adapter. The fragment already repeats the fetch six times, so filtering in place would mean copying the same loop six times, and the adapter also receives this.musicList in one branch, so it is not the single point every list passes through. With the DAO doing the work, the existing size() == 0 checks keep their meaning and now correctly show the empty view when nothing valid remains. I have to change all six call sites. If one stays on getAll(), some navigation path would quietly show the unfiltered list again. I also need to confirm that getValidAudioList() returns a non-null ArrayList, as getAll() does, since each caller calls size() on the result right away.

The second problem is in the adapter setup. Both branches, the one with a non-null arrayList and the fallback that creates an empty musicList, build LinearLayoutManager(1, false), with no context. Other fragments are moving to the context-taking constructors too: ColorFragment, SampleImgListFragment, and SampleImageListFragment2, which uses activity with LinearLayoutManager.VERTICAL. For consistency I will use new LinearLayoutManager(this.activity, LinearLayoutManager.VERTICAL, false) in both branches here. The named constant also says more than a bare 1. The surrounding logic stays the same: the adapter is still created with mode 0, actionListener is still this, and the layout manager and adapter are still attached in the same order.

I need to keep a few edge cases in mind. If this.activity is null when the adapter is built, the new constructor will get a null context, so it is worth checking whether that code runs only while the fragment is attached. The fallback branch still builds an empty list on purpose, and that stays. When a stored item becomes invalid after the list has been shown, it only drops out on the next reload, which I think is acceptable.

A test should set up a DAO holding a mix of valid and invalid entries and check that the fragment's adapter receives only the valid ones. It should also check that a store holding only invalid entries triggers the empty view. Finally, it should confirm that the RecyclerView ends up with a vertical LinearLayoutManager in both the populated branch and the fallback branch.